The pull-to-refresh web view class and its package use the misspelled name "WebVuw"/"webVuw". That makes the code harder to find and read. Rename it to a properly spelled WebView in a matching package, and keep the registration screen and its test compiling and behaving as before.

The custom view is a FrameLayout wrapping an android.webkit.WebView with a refresher. It is used by RegistrationWebViewFragment, by RegistrationWebViewEventHandler and by the registration test in AuthTest. Renaming it to WebView in com.elmerio.view.webView clashes with android.webkit.WebView. Inside the class I fully qualify the platform type and drop that import. In this test the platform WebView is probably not imported. I still refer to the custom view by its fully qualified name, com.elmerio.view.webView.WebView, and remove the old WebVuw import. That keeps it unambiguous next to the platform web view that shadowOf works on.

The layout XML that declares R.id.web_view probably names the old class. It needs a look and an update, or inflation will fail at runtime even though everything compiles. The event handler's field becomes webView. The test itself stays the same: it loads the registration URL, checks that URL overriding returns false for the step-2 page, and opens the file chooser. That is enough to pin down that the renamed view still inflates and wires up correctly.